When the add-card bottom sheet opens, its collapsed height is wrong: the code tries to size the sheet from the screen-height unit, but it calls a method that does not set how tall the sheet shows. The sheet should open at the computed height so the add-new-card, title and scan views are visible.

In the view setup, the code gets the BottomSheetBehavior from the view's parent and computes sheetHeight as heightUnit times 100. It then passes that value to behavior.nextFloat. That name does not belong to BottomSheetBehavior's sizing API, so the computed height never becomes the sheet's collapsed height. It probably does not even compile against the Material library, or it resolves to something unrelated. The method meant here is setPeekHeight, which sets how far the sheet shows when collapsed. I'll call it with the same sheetHeight and leave the calculation alone. I'm not switching to setting layout params on the view, because the behavior owns the collapsed height.

One edge case: if heightUnit is zero or very small, the peek height could collapse the sheet entirely. Where heightUnit gets its value still needs a look. Though no other files change, it's worth checking for other calls to nextFloat on a behavior. A test should open the sheet and assert that the behavior's peekHeight equals heightUnit times 100.